The generated view-binding classes for the chat message layouts (the quote content, file, image, audio, calling, empty item, reply preview and camera capture layouts, and probably others) look up each child view through a helper method on ViewBindings whose name is just `a`. That name says nothing, makes the binding code hard to read and review, and ties every binding class to a name that is unclear and may not match what the helper is meant to be called. Every lookup should go through the helper's descriptive child-lookup method, with binding behaviour unchanged.

Each bind method sets `id` to a resource id, passes `rootView` and that id to `ViewBindings.a`, and breaks out of the `missingId` block as soon as one result is null. The id left in `id` is the one named in the exception. The lookups run in field order. In QuoteMessageContentLayoutBinding that order runs from `file_icon_iv` through `text_msg_area`. In ChatCameraCaptureLayoutBinding it runs from `back_btn` to `text_tips`, so if two views are missing, only the earlier one is reported. Nothing in that logic is wrong. The problem is that the call site reads `a`, and a reader cannot tell what the call does without opening the helper.

I plan to change every call site to `ViewBindings.findChildViewById(rootView, id)`, keeping the same two arguments. I still need to confirm that the ViewBindings class the project builds against exposes that method with the same signature and return behaviour as `a`: generic return, null when the child is absent. If it does, this is a pure rename at the call sites. I won't add a local wrapper or inline a manual findViewById loop, because either would spread a second lookup path across many binding classes. The intent is one clear, shared helper name.

Some edge cases need care. ChatCameraCaptureLayoutBinding casts each result explicitly, for example `(FrameLayout)` on `confirm_btn` and `(CaptureButton)` on `capture_btn`. Those casts stay exactly as they are, so the cast comment there remains true. The other classes rely on the generic return type being inferred from the declared field type, such as ChatRingProgressBar or RoundFrameLayout. That inference has to keep working with the new method. If its generic bound differs, those lines will fail to compile rather than misbehave. MessageAdapterContentAudioBinding casts `rootView` to LinearLayout before any lookup, and that cast is left alone. The order of lookups, the null checks and the `break missingId` exits all stay as they are.

More binding classes probably call `a` as well, so I need to search the whole project and change every use. A build with no remaining references to `ViewBindings.a` is the first check. A test should inflate one of these layouts with every view present and confirm that bind returns populated fields. It should then inflate a variant missing a view and confirm the exception names the first missing id in field order. For example, with `back_btn` and `text_tips` both absent, only `back_btn` is named. Those checks show the lookup's behaviour did not change.